On the horizontal grade recap screen, switching classes quickly can leave the table wrong. The rows are cleared, but the build started for the previous class keeps running and can still add its rows afterwards. That build can also outlive the screen itself. Only the table for the most recently chosen class should appear, and no loading work should continue after the user leaves the screen. The same applies to the other recap screens.

Right now `loadTabelNilai` sets the "Memuat data tabel..." message, calls `removeAllViews()` on `tableLayoutNilai`, and then starts a fresh `CoroutineScope(Dispatchers.IO).launch`. Nothing keeps a handle to that coroutine. So when the user picks another class, the clearing happens, but the earlier coroutine is still querying `siswaDao().getSiswaByKelas` and will later switch to Main and append its rows. The comment says clearing prevents a stacked table, but clearing alone only covers the case where the old load has already finished. The scope is also detached from the activity, so the work runs on after the activity is destroyed and can touch its views.

My plan is to hold the running build in a `Job?` field, `jobTabel`, cancel it before starting the next one, and launch on `lifecycleScope` with `Dispatchers.IO`. The lifecycle scope ends the work on destroy. The stored job handles the class switch, which the lifecycle scope alone would not. Cancellation is cooperative, but the hand-off back to the main thread should observe it, which probably keeps a cancelled build from writing rows. I should check how the rest of the block moves back to Main. The `CoroutineScope` import may become unused here.

The remidi and absen horizontal screens have the same pattern and need the same change. The simpler detail loaders in the daftar-hadir, nilai and siswa screens only need the move to `lifecycleScope`. A test should pick class A and then class B right away, and check that the table contains only B's rows, with no duplicates.